The binding helpers have piled up many duplicate entry points. Names such as setAccountName, setAvatarUrl, loadImageWithRadius, setPriceWithSize, bindCollectGoods and colorToDrawable do nothing but call another helper with the same arguments. Several of them apply the same visibility, image or highlight logic under yet another name. This makes it hard to tell which name to use and easy for new code to add still more copies. I want the redundant pass-through names gone from the binding helpers, with every caller using the one name that does the work and nothing shown on screen changing. The two badge/tag text setters also need to keep compiling against the CPS tag text helper.

Right now the binding adapter class has two layers. Some methods do the actual work: setViewVisible, setHighlightText, loadImage, loadImageWithPlaceholder, loadImageWithRadiusDp, loadImageOnly, setYenPrice, setDateRange, setMaskedFirstChar, setMaskedCardNumber, createColorDrawable, setBannerImages, setGoodsPrice and bindPromotionGoods. Around them sits a ring of one-line forwarders with different names. setBadgeVisible and setShowLeft both just call setViewVisible. bindSpannableText and setSpannableText both call setHighlightText. setImage calls loadImage. loadGoodsImage, loadImageWithOption and loadRadiusImage all call loadImageWithPlaceholder. setAvatarUrl and loadHeaderImage call loadImageOnly. The rest follow the same pattern. None of them adds any behaviour, so removing them changes only which name a caller uses, never what happens.

I won't try to remove every alias. Some forwarders stay, for example setSpanText, setImageUrl, setGone, setProgress and the priced setters just above setText. I'm dropping the set that I can retarget cleanly and leaving the others for now. Setting the bar at "no forwarder may survive" would pull in many more call sites for no change in behaviour. The same cleanup reaches into sibling helper classes. In the Glide adapters, bindImage and loadImageNoHolder go. In the product detail page util, the extra source-recording and navigation aliases go, while trackPage, openProductDetail and the open overloads stay. In DrawableHelper, setDrawable and applyToTextView go. In ProductUtils, loadImage and getActiveIcon go. The generated-style binding base that exposes setMasterImg, setImgUrl, setImage, setProductActives and setActives also loses those extra setters.

The main risk is a caller I miss, and a binding implementation is the most likely place for one to hide. The callers I know of have to move to the name that does the work. The small-change card binding moves from setAccountName and setAccountNo to setMaskedFirstChar and setMaskedCardNumber. The freight goods item moves from loadImageWithRadius to loadImageWithRadiusDp, with the same placeholder and a radius of 6. The join-group-buy binding moves from setAvatarUrl to loadImageOnly. The live list dialog calls ARouterUtils.openLiveRoom with the same arguments it passed to goLiveRoom, so that routing helper probably loses its alias too. Layout XML that refers to any removed adapter name by attribute also needs a look, because that kind of break only appears when the bindings are generated.

The tag text setters need a separate adjustment. setCpsTagText returns early when itemType is 0. setBadgeText adjusts layout params against an anchor. Both end by calling ProductUtils.buildCpsTagText with the label text and item type. That helper now takes a third int argument, and both setters pass 0. My intent is that 0 gives the same text these views produce today. I still need to confirm that against the helper's body, not take it as given.

I'm removing the forwarders outright rather than marking them deprecated. Deprecating would keep the duplicate surface and leave the original question of which name to call unanswered. Keeping both also lets new code pick the wrong name again. Since these are methods inside the project, the compiler will flag every remaining call.

For verification, the main check is a full build of every module, including data-binding generation, so that any leftover reference to a removed name fails there. A targeted test should pin down the retargeted bindings. The masked account name and card number text must come out exactly as before. The freight item image must still load with the default placeholder and the 6 dp radius. The CPS badge text with third argument 0 must match the earlier output for a non-zero item type. The setCpsTagText early return for item type 0 should also stay covered.